The P2P filter dialog on the locations screen does not work. Confirming it only records whether the checkbox is ticked. The list is not filtered, and the title's filter count never updates. Clearing the filter does not restore anything either. Ticking P2P and confirming should narrow the list to P2P locations and show a count of one. Unticking should clear the filter and show zero.

Today the dialog's positive button runs an inline lambda. It copies box.isChecked() into checked[0] and hands the array to getLocationRepository().setFilteredItems. Nothing asks the repository to filter with the current sort type, and nothing refetches the locations. Clearing is not handled, and updateSelectedCount is never called, so the title count stays stale.

MultiActionClickListener already does the full sequence. It stores the choice in the view model's filtered items. When P2P is ticked, it calls the repository's filter with fragment.getSortType() and then fetchLocations. When nothing is ticked, it launches the clear-filter coroutine on the IO dispatcher and a favorites cleanup in the fragment's lifecycle scope. Either way it ends with updateSelectedCount on the activity. So I'll pass it the checked array, the checkbox, the fragment and the activity, rather than grow the lambda into a copy of that logic.

Its accessors need to match the public getters: getFilteredItems, getSortType, getLocationRepository, getDispatcherProvider and fetchLocations. The title also needs this click listener registered in the fragment, once the activity's binding exists. A test should open the filter from the title and tick P2P. It should then expect a count of "1", the P2P badge visible on every row, and the same list. Clearing should give "0".